The look category list adapter no longer fits the SDK's updated data models and activity callback, so the module fails to build. It needs to work against the new shapes and keep its current behaviour: try-look shows only on the first row when the label status is false, and the item and "view all" clicks still pass the category's query parameter.

Right now the bind code reads `lookQuickViewLabelStatus` as a property on `LookStudioSDK.appActivityCallBack`. It passes `it.looksCategoryItem` straight into `getAllList` and hands `it.lookCategories.queryParam` directly to `itemClick` and `viewAllClick`. The callback now exposes the status through `getLookQuickViewLabelStatus()`, so I call that and keep the `== false` comparison. That way a null callback still hides try-look, which the existing comment relies on. `getAllList` probably expects a mutable list while the category items are now a read-only `List`. I pass `toMutableList()`, which gives `getAllList` its own copy, so any change it makes stays off the model.

`queryParam` is probably nullable now. The click lambdas take a plain String, so I use `orEmpty()` rather than `!!`, which would crash on a category with no query parameter. Widening the click signatures would instead push null handling onto every caller.

A test should cover three things. A null `queryParam` reaches both click handlers as "". Try-look appears only at adapter position 0 when the status is false. A null callback keeps it hidden.